Screen recordings of a highlight can be limited to the web app page rather than the full screen (the WEBAPP record area), but our replay recording tests only cover full-screen recordings. We need coverage showing two things. A successful WEBAPP recording reports where the page sits in the video, as fractions of the screen. A recording fails with a "WebApp bounds changed" error, and the screen closes, if the page moves while it is being recorded. Without this, a regression in the cropping region or the move detection could ship unnoticed.

The test's setup helper, openRecording, always builds the HighlightRecordParam with RecordAreaType.FULL_SCREEN. It inflates the webapp module binding into the activity's root with whatever layout params inflation gives it, then adds the fragment and installs RecordingLayout. The one recording test runs the whole flow inline: it waits for the screen-capture prompt, answers RESULT_OK, checks that ReplayRecorderService was started, and then creates and starts that service by hand. Nothing covers the WEBAPP area, so the result's webappContainerRect and the failure raised when the page's bounds change during a recording go untested.

I want the area to be a parameter of openRecording, with FULL_SCREEN as the default so the existing test keeps its current behaviour. A WEBAPP recording only proves something if the page sits somewhere other than the whole screen. Otherwise a rect of 0,0,1,1 would pass even if the code ignored the page and reported the screen. So I'll give the page FrameLayout.LayoutParams of MATCH_PARENT width, half the root's height, and Gravity.BOTTOM. The expected rect is then left 0, top 0.5, right 1, bottom 1. Two things need a check. The activity's binding root has to really be a FrameLayout, or these params will be wrong for it. Its height also has to be non-zero after setup(), since I'm dividing it.

To move the page later, the test needs a handle on its binding. So the binding becomes a lateinit property that openRecording assigns, instead of a local. The grant-and-start-service steps will be repeated, so I'll pull them into a small private helper with the existing comment as its doc. Both the old test and the new one call it, which is nicer than copying the block or adding another flag to openRecording.

For the rect check, the half height may not divide evenly, so the fractions could carry float noise. I'll round each edge to two decimals before comparing with 0.0, 0.5, 1.0, 1.0. That still fails on a truly wrong region.

For the move case, the same test resets ReplayRecordState.listener to null and opens a second recording with WEBAPP. Opening again reassigns the page property, so the later layout change hits the second activity's page, which is what I want. Timing matters. I'll wait until replayEngineManager.playProgressInMs passes 12_500, so recording is underway and the starting bounds are captured. Only then will I reset the page's layout params to MATCH_PARENT on both axes. Then I'll wait for the listener and expect a Result2.Failure whose message starts with "WebApp bounds changed", and check that the activity is finishing. I match the message prefix rather than the whole text so the test doesn't depend on any bound values added after it. Calling openRecording a second time also calls LocalApiServer.start() again, and the first activity is still around. I should confirm that a second start against the running server is harmless and that the first activity's recorder doesn't report into the listener I just cleared.

The test should pin three things down. The WEBAPP success result carries the page's normalised rectangle. Changing the page's bounds mid-recording turns the result into a failure with that message. The screen finishes after the failure. The full-screen test should pass unchanged, which shows the default parameter and the extracted helper keep its behaviour.